The output-stream accessors on the IP info panes use long names such as getOutTsPktsPerUdp, getOutStreamSubnetMask1, getOutTimeToLive and getOutTypeOfService. These don't match the labels and widgets next to them, which are named Tppu, Netmask, Ttl and Tos. The wanted outcome is one consistent short naming scheme. The handlers should also receive only the IPTV part of an IpOutInfo instead of the whole object.

Right now IpInfoHandle reads the output settings through pane.getOutTsPktsPerUdp(), getOutStreamSubnetMask1(), getOutTimeToLive() and getOutTypeOfService(). The pane classes already label these rows jlOutTppu, jlOutStreamNetmask, jlOutTtl and jlOutTos. Their widgets are named differently: jcbOutTsPktsPerUdp, jifOutStreamSubnetMask1, jnfOutTimeToLive and jcbOutTypeOfService. I'm renaming the fields and getters to the short forms getOutTppu, getOutStreamNetmask1, getOutTtl and getOutTos so every layer of the pane uses one vocabulary. Both EC1300IpInfoPane and P1300IpInfoPane need the field renames. The comment about the TOS index mapping also has to point at getOutTos/setOutTos. Anything else that calls the old getters, probably the base IpInfoPane and other handlers, still needs a look so the compile doesn't break.

When the pane is populated, mPane.setIpOutInfo(ipOutInfo) currently hands over the whole IpOutInfo. I'm switching this to setIpOutIptvInfo(ipOutInfo.getIptvInfo()) so the pane only gets the IPTV settings it actually shows. The multicast path does the same, and it also passes getOutIpInProgramInfos() separately.

The rename must not change behaviour. The TPPU combo's index is still one less than the count it shows, and the TOS index is still the value sent. A test should check that a round trip through set and get keeps TTL, TOS, TPPU and the netmask unchanged. It should also check that the first IpOutInfo's IPTV info reaches the pane.